The playback test only checks opening one music file from outside the app. It should also check two more cases. Opening a second library file while the player is showing should bring up a player on that song, playing. Opening a file the library does not contain should land back on the home screen.

The test today opens a file and checks that "Gamma Song" plays at a duration of 150000. I am extending it: open b.mp3 and expect PlayerActivity in front, showing "Beta Song" and playing. Then open d.mp3, which the library does not hold, and expect MainActivity in front. Between steps I poll up to 20 times while LogoActivity is still starting, because routing happens through it.

The harness in AppHost falls short of real Android for this. It reused the top activity only when SINGLE_TOP was set as an intent flag, and it ignored the manifest launch mode. With CLEAR_TOP, a standard activity has to be finished and rebuilt. The harness instead delivered the intent to the existing instance. It also ran the full setup even when an activity finished itself in onCreate, where the activity below should resume instead. I am fixing both in AppHost. Otherwise these assertions would test harness behaviour, not the app's.